Calling toString on a UserManagement that has never connected, or has been disconnected, fails because it reads the user-group aggregation from a connection that isn't there. It should return a readable description in that state, since objects get logged or inspected before a connect.

Today getAggregationOfUserGroups goes straight to instance.getAggregationOfUserGroups() with no check, and a comment says it and toString, which calls it, must only be used while connected. So with instance null, toString fails. The other accessors throw a connection-not-available exception, but that would still break toString. So I'll have this getter return null when instance is null. It becomes the one accessor that reports absence rather than throwing, and I'll rewrite the comment to say so. The setter also dereferences instance without a check. I'll give it the usual throwExceptionConnectionNotAvailable guard and add throws UserMgmtException to its signature. Any callers of the setter probably need a look for the new checked exception.

In the existing test that runs before any connect, I'll assert that a fresh UserManagement's toString ends with "aggregationOfUserGroups=null]". That pins down both that nothing throws and that the missing value shows as null.